The line-details and stop-details view contracts each carry a long list of screen-specific methods and no common way to hand them a model. Generic code should be able to push a view model into either screen through one shared entry point, and the per-screen contracts should shrink to what only they need.

Today LineDetailsView declares its own loading, error, map, scroll, favorite and journey-highlight methods (hideLoading, showError, refreshMap, adjustMapOffset, scrollTo, highlightJourney and others) next to showLineDetails and showStopIndex. StopDetailsView is the same, with its own long list. Nothing lets a caller bind a model without knowing which concrete view it has. I will add a default bindModel(Bindable) to each interface. It casts to the screen's model type and calls showLineDetails or showStopDetails. A default method keeps existing implementors compiling. Making each activity implement binding itself would repeat the same cast everywhere.

The dropped methods mean LineDetailsPresenter has to call methods that stay on the contract instead: setVisualState, hideMap, showStatusError, scrollToPosition, highlightRange, clearView, showMessage and showTitle. These are probably inherited from AppView, which still needs checking. Some of these pairings differ in meaning from the calls they replace, so each one needs review. LineDetailsActivity has to rename displayLine to showLineDetails so its @Override still matches. Passing the wrong model type makes the cast fail at runtime. A null model goes through to showLineDetails, which ignores it. A test should check that bindModel with a LineDetailsViewModel reaches showLineDetails on the activity.